Creating an item whose id already exists in the item store fails quietly today: the error is only printed and the caller gets null as if nothing went wrong. The failure should reach the caller, existing rows should stay unchanged, and the failed create should leave nothing behind that could resurface later.

Right now ItemContextDAO's insert catches SQLException and only prints the stack trace. DatabaseAccessManager.performTransaction catches any exception, prints it, rolls back the unit of work, and then returns null. A caller cannot tell a failed create from a read that found nothing. There is a second problem. The cached DAO probably still holds whatever the failed transaction staged, so a later flush or read could bring the rejected item back. I want the DAO to throw a RuntimeException wrapping the SQLException. After the rollback, the manager should discard the staged changes on the cached DataAccessObjectImpl and rethrow as a RuntimeException. That is more honest than returning null, and I will document it with @throws. Callers that loop over creates, like ItemStoreExample, need a catch so that a second run against an existing file keeps going.

The test extends the missing-read case. Creating id 1 again has to throw. A read of id 99 still has to give null. Id 1 has to keep the name "old1", and the table has to hold exactly the three original rows. Those checks together show that the failed create is rolled back and forgotten.